RealNameComboBoxView and its sibling RealNameEditTextView read their XML attributes through a separate holder class in another package. That class duplicates what the generated resources already provide and can drift out of sync. The custom views should read their styleable attributes straight from the app's own resources.

Right now RealNameComboBoxView calls obtainStyledAttributes with AttrHolder.Styleables.RealNameComboBoxView. That holder lives in com.norrelio.mygohomeclient, while the view already imports com.norrelio.live.customer.R. The holder is a hand-maintained copy of the styleable array. Nothing keeps it aligned with the declare-styleable in the resources. The index assumptions in the comment (0 hint, 1 title, 2 title colour) silently depend on that ordering. Using R.styleable.RealNameComboBoxView lets the build generate the array, so it always matches the declared attributes. It also removes the cross-package import.

RealNameEditTextView gets the same treatment. Any other view still referencing AttrHolder probably needs checking before that class can go. I still need to confirm that the declare-styleable attribute order produces the indices the comment assumes. If it doesn't, hint, title and colour would be read into the wrong slots. A test should inflate the view from XML and check that the hint, the title and the default orange title colour come through.